Monster stats are computed through GameFormulas helpers whose names say nothing about what they produce. Attack comes from "rank", defence from "difficulty", speed from "scale factor", and hit points from "score". That makes monster balancing code hard to read and easy to misuse. Each call site should state plainly which stat it is computing.

Right now ShieldFrog takes its attack from GameFormulas.getRank(level) times 0.8f and its defence from getDifficulty(level) times 0.3f. In init, after super.init, it sets its speed from getInitialSpeedAdj() times getScaleFactor(). Every other monster follows the same pattern, including Bear, Succubus, GuardMachine, the Destroyer types, Hero and Undead. The Destroyers and Undead also use getScore(level) for max hit points. None of these names say what the values mean for a monster. "Difficulty" is especially easy to confuse with GameSettings' difficulty level, which Hero also reads.

The plan is to rename the helpers to getMonsterAttackPoint, getMonsterDefencePoint, getDefaultSpeed and getNpcMaxHitPoint, and update every caller together. The multipliers and the order in init stay exactly as they are. Keeping the old names as thin aliases would leave the confusion in place, so they go. Hero still does integer arithmetic on the defence value, so the renamed function probably still has to return int. Any remaining callers outside these monsters need a look. A test should pin down that attack, defence, speed and HP for a fixed level are unchanged from before.